The token-based app session callable no longer matches the web gateway or the callback type used across the manager package, so it falls out of step with its sibling callables. It should keep creating a session from platform, acting app id, token and activate flag. The callback should still receive the result wrapped in a ResponseEntityAppSession, so login by token keeps working.

Right now AppSessionByTokenCallable holds a Callback imported from FutureManager.Callback. In call() it passes platform, actingAppId, token and activate to webManager._webGateway.getAppSessionByToken. It wraps the result in a ResponseEntityAppSession and returns whatever callback.customAction gives back. The gateway's session entry points are being unified under createSession. The plain and credentials callables move to createSession with their own argument lists. The pin, recovery and push callables move to renamed gateway methods as well. The callback type is also now referenced as FutureManager$Callback everywhere. That name has an unusual form, and I will match it rather than question it here. So this callable needs the same import, field type and constructor parameter type, and it needs to call createSession with the token arguments.

I am keeping the arguments and the wrapping exactly as they are, and changing only the target method. The main risk is overload resolution. The token form passes (int, int, String, boolean) and the credentials form passes (int, int, String, String, boolean), so their arity keeps them apart. Still, I need to confirm that the gateway really declares the four-argument token overload. A test should check that call() reaches the token variant of createSession with the same four values. It should also check that the callback gets a ResponseEntityAppSession and that its return value is what call() returns.